The avatar type list fragment no longer builds against the current shared base fragment, view-model helpers, grid layout and item adapter APIs, which blocks the avatar editor. It should compile again and keep its behaviour: a four-column grid of items, a list state scoped to the fragment, and the same gift-flag cancel handling.

Right now AvatarTypeListFragment overrides createView, takes its list state from getViewModel(this, TypeListViewModel.class), builds a GridLayoutManager from only a span count of 4, and assigns GiftFlagCancelListener to adapter.listener. None of this lines up with the APIs it depends on any more. The base fragment probably now expects subclasses to supply their view through onCreateContentView. The fragment-scoped view-model helper is probably getViewModelOfFragment. The ItemAdapter field that holds this callback is probably adapterConfig. RecyclerView's GridLayoutManager also needs a Context along with the span count. Other files are being updated for the same kind of API drift, for example getActivityViewModel in RoomRecommendDialog, so I'm following the project's current names and not adding local shims.

I keep the scoping the same. viewModel still comes from getActivityViewModel and is shared with the activity, while listViewModel stays tied to this fragment. I pass getContext() to the grid. It should not be null here because the fragment is attached while its view is created, though I want to confirm the base class only calls this override after attach. The stray getContext() call before it can stay. Observers and the type argument handling do not change. A test should check that the view inflates, that the grid has four spans, that a separate fragment gets its own TypeListViewModel, and that cancelling a gift flag still goes through the adapter's configured callback.